When the device is online, the first copy or share tap in each three-tap cycle only loads the interstitial ad. The joke is never copied and no share sheet opens. Users lose the action they asked for. That tap should still copy or share, and the ad should come up as well.

Right now MainActivity's onCopyClick and the share handler check the shared AD_VIEW_COUNT_IMAGE counter. On the ad-path tap, when isOnline() is true, they call loadInterstitialAd() and nothing more. The clipboard write, the "Copied" toast and the ACTION_SEND intent only run in the offline else branch. So the ad gates the action rather than coming with it. I'll move the copy and share code out of the else so it runs after the online check either way. I'm not deferring it to an ad-dismissed callback: that path can fail if the ad never loads, and the class comment should say "brings up" an ad, not "gates".

The test file currently pins the old behaviour. The first online copy tap asserts that the clipboard is null. The first online share tap asserts that no activity is started. Both expectations need to flip. The copy test should expect jokeOf(card) on the clipboard after the loading dialog closes. The share test, renamed to shareOnlineShowsTheAdAndShares, should expect both the dialog showing and assertShared on that first tap. The later taps in the cycle keep their current assertions.